The banner pager adapter is hard to read because its names are misleading. The constructor parameter `imgUrls` is actually a list of `Banner` objects and not URL strings. In `instantiateItem`, the outer page FrameLayout is called `cardView`, while the real CardView is called `cardView1`. Anyone reading or changing the page-building code has to stop and work out which view is which. I'd like the names to say what each thing is, matching the clean-up of similar misnaming elsewhere in the app. Behaviour must not change: paging, image loading, touch and click handling, and the returned page key all stay the same.

Today the adapter takes a `List<Banner>` under the name `imgUrls`. It reports `Int.MAX_VALUE` pages when the list is non-empty and 0 when it is empty. It maps each virtual position to an index with `position % imgUrls.size`. Each page is a FrameLayout that holds a CardView, which in turn holds a FIT_XY ImageView loaded from the banner's `url`. The FrameLayout is named `cardView`, the CardView is named `cardView1`, and the FrameLayout is what gets returned as the page key. The code works, but the names point the wrong way. A reader who sees `cardView` would expect the rounded card, yet it is the plain wrapper. The `imgUrls` name also hides that each element is a `Banner`, which is why the code reaches for `.url`.

The need is purely about readability, so I only want renames. I'll call the list `banners`, the outer FrameLayout `page`, and the inner CardView `cardView`. I could instead restructure the page, for example by dropping the wrapper FrameLayout and returning the CardView directly. That would change what `isViewFromObject` and `destroyItem` receive. The comment says both depend on the outer FrameLayout being the key, so I leave the structure alone and keep returning the outer view.

The ordering of the renames matters. Reusing `cardView` for the inner view while renaming the outer one to `page` means every old use of `cardView` must become `page`, and every old use of `cardView1` must become `cardView`. If I miss an old `cardView` use, the code still compiles but attaches views to the wrong parent or returns the wrong key. The affected spots are where the margins are applied, where the touch and click listeners are set, where the radius and elevation are set, the `addView` chain, and the return value. I'll rename `cardView1` last so the two names never overlap mid-edit. The click handler keeps its `isNotEmpty()` guard and still reports `position % banners.size` rather than the raw pager position.

The constructor parameter is private, so renaming it does not break callers that pass it by position. Named-argument callers would break, though, so I should search for `imgUrls =` at call sites. In the same sweep I'm fixing similar names elsewhere: `initDotView`'s parameter in the pager becomes `banners`, and `setmDuration` becomes `setDuration`. That second rename has to match whatever the scroller class now declares. Dialog and helper names like `acicity`, `kstr`, `TvClickLinstener` and `downloadAndSaveToAlum` also change, and every caller of those public members must be updated.

There's no new behaviour for a test to target. A useful check is still to build a few pages and confirm several things. The object returned by `instantiateItem` is the FrameLayout added to the container. Its single child is a CardView with the margins, radius and elevation applied. The CardView carries the touch listener, and a click reports `position % banners.size`. An empty list must still give a count of 0, so the modulo never divides by zero.